In the VIP tab, a failed request for the next page leaves the page counter already moved forward, so the next pull-up skips a page of results. Also, when the list comes back with nothing in it, no empty state is shown. Both should behave correctly.

The request callback in VipTabFragment handles errors by ending the pull-to-refresh. The page number, though, is probably incremented before the request goes out on load-more, and onErrorBack never rolls it back. After a failed load, the next attempt asks for the page after the one that failed. I'll decrement page in onErrorBack, but only when page > 1, so a failed first load or refresh never pushes it below the starting page.

In the success path, when list_recycler has fewer than one item, the code just calls activity.isFinishing() and ignores the result, so nothing visible happens. I'll use that check for real: if the activity is not finishing and loadingLayout_shop is not null, set it to LoadingLayout.Empty. A test should check two things. A load-more failure followed by a retry should request the same page number. An empty first response should show the Empty status.